Calling buildUpon() on a VirtualQuery returns an empty QueryBuilder. The where clauses and sort order of the original query are lost, so nobody can derive a modified query from an existing one. The builder should start with independent copies of both.

Right now buildUpon() creates a QueryBuilder on Uri.EMPTY, builds a local list of deep-copied WhereClause.Pair entries, and calls orderBy?.copy(). Both copies are then dropped. The comment even says so: the copies are not handed to the builder. Anyone who builds upon a query gets a blank builder with no filters and no sort. I want to keep the deep copies rather than pass whereClause and orderBy straight through. That way changes made through the builder cannot reach back into this data class instance, which callers probably treat as immutable.

The fix is to give the copied clauses to builder.where(...) and assign the copied sort to builder.orderBy. I still need to check that where() accepts a list of pairs and that orderBy is a settable property. A null orderBy should stay null on the builder. An empty whereClause should leave the builder with no clauses. Tests should check that the built query matches the original, and that changing a clause through the builder leaves the original VirtualQuery unchanged.